The call-screen tests start the app on a simulated device that does not report telephony, so it does not look like a phone with an earpiece as well as a speaker. Tests of the speaker control and audio routing should run against a device that behaves like a real phone.

The test setup in Screens grants RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE to the Robolectric application and then opens the session. Nothing in that setup declares the device a phone. The audio-route code probably checks for telephony to decide whether an earpiece exists besides the speaker. Without that feature, the speaker button may have nowhere to switch to. It may also start in a state the test does not expect. I set FEATURE_TELEPHONY to true on the shadow PackageManager in the same place as the permission grants, before session.open(), so every screen sees a phone from the start. I do this in the shared helper and not in each test, because any call screen can depend on it.

With this feature set, the speakerphone state at the start may not be off. So speakerRouteSwitchesOnAndOff should record the state before the first click. The first click should flip that state, and the second click should bring it back. The test should not assume the speaker starts off.